The player screen's progress lookups build a Progress2 from stored queue progress using named arguments, which probably don't match the names Progress2's constructor declares. These calls need to build and yield the same position, duration, finished flag and timestamp as before, so saved playback progress keeps showing.

In PlayerScreenActions there are two places that map a stored progress record `c` from `store.queueService.getProgress` into a Progress2. One handles the direct lookup by expression string. The other sits at the end of a filter chain. Both pass positionSec, durationSec, finished and updatedAt by name, with `c.at` feeding updatedAt. The likely cause of the trouble is that Progress2's parameters carry different names, so the named calls don't resolve.

I'll switch both calls to positional arguments in the same order: position, duration, finished, timestamp. That avoids depending on the constructor's parameter names at all. Renaming the constructor is the alternative, but other callers may rely on it. The risk is ordering. Position and duration are probably the same numeric type, so a swap would still compile and quietly break progress. I still need to confirm the constructor's declared order. A test should check that a stored record round-trips with position, duration, finished and timestamp in their own fields, on both lookup paths.